The reward dialogs and red-bag views still turn on Lottie hardware rendering with `useHardwareAcceleration(true)`. Newer Lottie versions deprecate this call in favour of render modes. These views should request hardware rendering through the supported API, keep the current visual behaviour, and stop relying on the deprecated method so a Lottie upgrade doesn't break them.

In `RewardBoxView`, `mCaidaiLottieV` and `mBoxAnimView` call `useHardwareAcceleration(true)` next to `enableMergePathsForKitKatAndAbove(true)`. The per-item `animationView` also calls it before the reward-type switch. `mBoxAnimEdView` is deliberately left on defaults, and the comment says so. The same call appears in `RewardMedalView` and `SpeedRedBagResultViewAssistant`. In `SpeedRedBagView` it is guarded so that it applies only on API 21 and above, excluding 24 and 25. The direct replacement is `setRenderMode(RenderMode.HARDWARE)`. `RenderMode.AUTOMATIC` would let Lottie choose on its own, but that would change behaviour. An explicit HARDWARE keeps today's intent.

I keep every existing condition and exclusion. That means the SDK guard in `SpeedRedBagView` stays, `mBoxAnimEdView` is left untouched, and the merge-path calls are unchanged. I use the fully qualified `com.airbnb.lottie.RenderMode` so no import edits are needed, although an import would read cleaner. The remaining call sites in files not yet touched still need a grep. A test or manual check should confirm that each affected view reports HARDWARE as its render mode, that `mBoxAnimEdView` stays at the default, and that the guarded red-bag views are not switched on API 24 and 25.